The edit-tournament screen and its dialogs are hard to read. One dialog class is misspelled (LateRrgistration). Several parameters and locals have names that mislead. The buy-in flag is called isReBuy, but it really means "also update re-buy and add-on". Loop counts are called child, and the last paid prize index is called prizeCoeff. Bare magic numbers carry meaning too: -1 stands for unlimited duration or unlimited re-buys, -2 stands for the temporary tournament, and there are 20 levels, a minimum of 1, and so on. I want the names and values to say what they mean, with behaviour left unchanged.

Today the activity handles several dialog callbacks with names that hide their intent. onBuyinSet takes a boolean called isReBuy. Yet BuyinDialogFragment sends true for every non-rebuy tournament and follows the checkbox otherwise. What the flag really decides is whether the re-buy and add-on price and chips get overwritten, so I rename it changeRebuyAddon. That matches the dialog's own variable and fixes the javadoc on editBuyIn. onDurationSet calls its value hoursMinutes, which I change to plain duration. setStartingBlinds takes whichButton, which is really the initial blinds level. The same rename has to happen in IEditTournamentActivity, where it is currently called blinds. tournamentSaved names its argument position, but it is the saved tournament's id. I rename the argument and update the comment. I keep the POSITION extra key as is, because callers read it and this is meant to be a pure rename.

Magic numbers are the bigger risk. The value -1 means an unlimited game in two places: the onDurationSet check and setInitialTime in the duration builder. They only agree because both happen to use -1. I point both at one constant owned by DurationPicker, since the picker is what produces and consumes that value.

The other values belong with the model. They are the fixed 20 levels for an unlimited tournament, the minimum late-registration period of 1 for re-entry tournaments, and the -1 re-buy limit meaning unlimited. For these I use Tournament constants. The -2 passed to EditPlayersActivity.startNewActivity marks the temporary tournament, so it becomes a shared constant in Constants. I need to check that Tournament and Constants actually declare these values with the same numbers. I also need to check that wherever -2 is used elsewhere for the temp tournament, it is replaced consistently, or this value could silently drift.

The LateRrgistrationDialogFragment typo is a class rename, so the file moves as well. I update the implements clause and editTournamentLateRegistration here. I also fix its internal lateRegistartionPeriod misspelling while I'm in there. Any other references across the project need a search.

The local renames are mechanical. Each child becomes childCount in the enable and disable loops, and prizeCoeff becomes lastPaidPlace. That second name describes what the loop finds: the last index with a non-zero coefficient, or -1 if there is none. The -1 stays there as a "none found" sentinel, not a domain value, so I leave it as it is. The sibling dialogs get the same treatment. BreaksDialogFragment confusingly calls the duration frequency and the frequency breaks, so its callback becomes onBreaksSet(breakDuration, breaksFrequency). Its minutes-per-hour multiply and its bounds move to constants. The buy-in price bounds move to Tournament too, and a redundant cast in RakeDialogFragment can go.

Edge cases to watch are argument order and equality. In breaks, the zero-duration check must still force frequency to 0. In buy-in, the minimum chips must stay 1. For unlimited duration, the constant must equal whatever the picker emits for its unlimited choice. A test should pin down five things. First, picking unlimited duration sets the unlimited flag and 20 levels. Second, a re-entry tournament with period 0 stores 1. Third, a re-buy limit of -1 shows the unlimited text. Fourth, a buy-in with the flag set copies price and chips into re-buy and add-on. Fifth, the prize string for coefficients 50, 30, 20, 0 is still "50/30/20".